The column-setting screen's core logic cannot be tested directly today. This covers working out a column's status from its features, updating a column button's label and style, resetting the booked and unbooked layouts, and reordering columns from a list of ids. These are private helpers on the activity. We want unit tests that call them and check what they do, without changing how the screen behaves.

In ColumnSettingActivity, resolveStatus turns a column's feature list into a status, starting from a default. A subscribed column with feature 4 becomes fixed. updateButton picks a label and style by status: 5131505 can be cancelled, 5131506 can be subscribed, 5131507 is subscribed and fixed, and any other status leaves the button as inflated. resetLayouts hides the first line of both layouts. reorderColumns moves every column into data's unbooked list and then rebuilds the booked list in ids order, skipping ids that match no column. All four are private, so a test in the same package cannot reach them. Reflection would be brittle. Pulling them into a new helper class is a larger refactor than needed. So I drop private and leave them package-private. This keeps them out of the public API, lets tests in the same package call them, and leaves their bodies unchanged.

Tests should cover these cases. resolveStatus with null features returns the default. The status changes only when feature 4 is present. updateButton leaves the button untouched for an unknown status. reorderColumns keeps ids order, skips ids with no column, and changes the lists held by data itself rather than copies. Calling updateButton needs a Button and a Column, so those tests probably need an Android test runner. Callers elsewhere need no change, because widening access breaks no existing use.